Boolean remote-config flags take an `isRemote` argument that every caller must spell out, and the name probably does not describe what it controls. Reading a typed element also means casting the untyped `getElement` result by hand. I want a clearer, optional boolean argument and a typed way to obtain elements.

Today `getBoolean(key, defaultValue, isRemote)` makes the third argument mandatory. `RemoteConfigElementsImpl` passes it straight into `RemoteConfigBoolean`'s constructor, where it probably decides whether the value is cached. I am renaming it `shouldCache` and giving it a default of false on the interface. The override in the impl can't restate a default, so it simply takes the new name. Every caller passes the flag as a named argument, so each one has to move to the new name or compilation fails. That covers the growth, platform and CRM element classes and any others in the project. `getStringWithDefault` keeps its `isRemote` parameter for now.

For typed access I'm adding an extension on `MutableRemoteConfigElements` that wraps `getElement` and casts the result to `RemoteConfigElement<T>`. I'm not adding another interface member, so the implementations stay untouched. The cast is unchecked, so a mismatched `T` only fails where the value is later used. The extension still registers a new element on every call, as the interface doc warns. A test should check that omitting the flag yields false, and that the typed helper returns and registers the same element that `getElement` would.